The EditPicLife screen has some needless clutter. The lifecycle methods and the drag-move callback copy fields into local variables for no reason. Saving state casts the action bar title to String, which can crash if the title is styled text rather than a plain String. I want this tidied up so the code is easier to read and saving state works with any title. Ad handling and drag-reorder tracking must behave exactly as they do now.

In onDestroy, onPause and onResume, the code copies this.adView into a local AdManagerAdView before null-checking it and calling destroy, pause or resume. These lifecycle callbacks probably all run on the main thread, so the copy adds nothing, and reading the field directly reads more cleanly. The drag callback's onMoved does the same thing: it pulls EditPicLife.this.loaders into localMyLoaders only to update minChangedPosition. I'll refer to loaders directly. I still need to check that the enclosing callback class has no member of its own named loaders. If it did, the unqualified name would bind to that instead of the outer field. The Math.min logic stays as it is, recording the lowest of the stored value, fromPos and toPos. So does setting the static MyLoaders.imagesChanged.

The cast in onSaveInstanceState is the one real hazard. getTitle() returns a CharSequence, and putCharSequence already accepts that type. The (String) cast only adds a chance of ClassCastException when the title is a spanned or otherwise non-String CharSequence. Without the cast, the ternary takes CharSequence as its type, and getString(R.string.app_name) still fits as the fallback. The place that restores "actionBarTitle" probably needs a check to make sure it reads it as a CharSequence too. A useful test would set a SpannableString title, trigger save state, and confirm nothing throws and the title comes back unchanged.